The observer that reacts to wizard events (Wi-Fi connection state, cast route choice, and a plain true/false "advance" signal) is written against short, unclear type and method names. That makes it hard to read, review or change, and it no longer fits the other wizard pages, which now use the standard AndroidX fragment, LiveData observer, result-launcher and Material snackbar APIs. I want this observer moved onto those same public APIs and the host accessor its pages now use, so the wizard builds as a whole. Every kind must keep exactly the behaviour it has today.

StateObserver holds a kind and a fragment, and switches on the kind inside a single callback. Kind 0 takes a ConnectionState for WifiConnectionFragment. One ordinal freezes the host UI, but only if the page has a host. Success unfreezes through notifyFlowComplete, dismisses any stored snackbar and advances the flow. Two failure ordinals show a snackbar for 60000 ms, but only when the fragment's state is 2, and then set state to 3. Kind 1 takes a CastRoute and builds a route intent from the activity. A setup route either logs a warning or goes through wifiLauncher with the device SSID attached. Any other route goes through networkLauncher. A true Boolean makes the page advance the flow. All of this is written against names like aak, flv, bq, egc, ege and pr, with calls such as a, e, n, m, h, b, J and E, whose meaning is unclear.

The pages around this observer now use real AndroidX types. WifiConnectionFragment keeps its snackbar as a Material Snackbar and registers this observer through LiveData's observe with getViewLifecycleOwner(). The pager adapter takes a FragmentManager and Fragment. So StateObserver has to implement androidx.lifecycle.Observer with onChanged and hold a Fragment, or it stops lining up with its callers. The host accessor on the pages is now wizardHost(), and the other fragments already call it. That name probably avoids a clash with AndroidX Fragment's own getHost(), which returns the fragment's host object, not our WizardHost. I have to use wizardHost() everywhere here: freeze, advance on success, and advance in the Boolean kind.

The mapping for each call is what needs care. The stored snackbar's e() becomes dismiss(). The build-and-show sequence becomes Snackbar.make(fragment.requireView(), n, 60000) followed by show(), and it is stored back into the fragment's field. The view and activity accessors become requireView() and requireActivity(). The launchers become ActivityResultLauncher and use launch(). The chained warning logs on DeviceKeyWaitFragment.logger become atWarning().withSiteId(...).log(...), keeping site ids 260 and 259 and the same messages. I could cast to a concrete page type for every kind. But holding a plain Fragment and casting only where a page-specific field is needed keeps the existing rule: a kind that doesn't match its fragment's type fails with ClassCastException.

Edge cases stay as they are. requireView() throws if the view is gone. For kind 0 that should not happen, because the observer is registered on the view lifecycle owner. Where kind 1 is registered, and whether requireActivity() always has an activity there, still needs a look in DeviceKeyWaitFragment. The hasHost() guards must stay, so detached pages still drop freeze and success events. The snackbar check stays state == 2 only, so repeated failures after state 3 show nothing new. The message choice stays 2131952936 for FAILURE_WIFI_OFF and 2131952911 for the other failure ordinal.

Other code has to agree with these names. WizardPageFragment must expose wizardHost() and hasHost(). WifiConnectionFragment's snackbar and state fields must stay public. DeviceKeyWaitFragment's wifiLauncher and networkLauncher must be typed as ActivityResultLauncher, and its logger must offer the fluent warning API. I'll check each of these in the other files.

A test should cover each kind. For kind 0 in state 2, a failure shows a snackbar with the right message id and moves to state 3, and a second failure shows nothing. Success dismisses an existing snackbar and calls advanceFlow. The freeze ordinal does nothing without a host. For kind 1, a setup route with a deviceSsid launches wifiLauncher with the SSID-attached intent, and a non-setup route launches networkLauncher. For the Boolean kind, true advances the flow and false does nothing.